The auto-control screen has three problems. It does not use the saved maximum setting for the connected train, because the value is read before the device address is known. When looping is on, each repeat of a sequence skips its first second. The tone generator is never freed when the screen closes. The fix should make loops replay the whole sequence, apply the train's saved maximum, and release the audio resource.

Three separate faults sit in this activity. In the service-connected callback the simulator is started and the parameter characteristics are set up. But settings[3], the maximum, is never filled from the device's saved preferences there. onResume runs before mDeviceAddress is known, so reading it earlier yields nothing useful. I'll parse index 7 of Utils.loadPreferencesNew for the address right after the simulator starts, with a comment explaining why it lives there. In the graph-update runnable the loop branch resets elapsedSeconds to 0. The increment that comes after it pushes it to 1, so every repeat starts one second late. Setting it to -1 keeps the existing increment and makes the repeat land on 0. I prefer that to reordering the runnable, because the stop and continue branches stay as they are. The edge case is the very first tick of each repeat, and I should check that no drawing uses -1 before the increment.

On teardown I'll call toneGenerator.release() next to removeCallbacksAndMessages and before unbinding. That call sits inside the existing try/catch, so a failure there would skip unbindService. The ordering is worth a second look. GraphView now holds a single static ToneGenerator, so I need to confirm which generator this activity holds. If it is that shared one, a release here could leave later graphs without sound. A test should pin down that a looped sequence plays its first second again, and that the saved maximum reaches settings[3] after connecting.